When user information is merged into the community view model, the rule for putting a user into the following and follower lists is written out twice, once for users seen for the first time and once for users already known. The two copies have drifted apart. Only the known-user path refuses to add someone a list already holds, so nothing stops a newly added user from being listed twice. The goal is one consistent rule for both paths: a user joins each list whose bit is set in the user type, and never appears in a list more than once.

Right now the merge routine handles two cases. For a user not yet in allUsersInfoDict, it stores the new object and, when shouldAddToFollowAndFollwersDict is true, tests the userType bit mask against CMUserTypeFollowing and CMUserTypeFollower. It then appends the user to the matching array and map with no check for an existing entry. For a user already known, say from posts, it runs the same two bit tests. It also skips ignoreUserId, and each add only happens if the map (followingUsersInfo or followersInfo) does not yet contain the ID. The existing object is appended, not the incoming one.

The problem is the copy-and-paste. The new-user branch relies on the assumption that a user missing from allUsersInfoDict can't already be in the follow lists. Nothing in this method enforces that, and whether the lists and the master dictionary are always cleared together still needs a look. If they drift, the arrays end up holding duplicate entries while the maps quietly overwrite theirs, so the array and map for the same list disagree. Fixing only one copy would leave the rule split again.

I plan to move the bit tests into one private helper. It takes the user object to store and the type mask to test, and it always checks the map before adding to both the array and the map. The new-user branch passes the fresh userInfo with its own userType. The known-user branch passes existingUserInfo but still passes the incoming userInfo.userType, because the bits in the current entry decide which lists the user belongs to. The stored object's older type shouldn't decide that. I'm keeping the existing comment's point about bit masks on the helper, so each call site only needs a short note. The ignoreUserId guard stays at its call site, since it applies only to the known-user case today and I don't want to widen or narrow that behaviour.

One subtle thing: the known-user path used to key the map with userInfo.userID, and the helper will key it with existingUserInfo.userID. Those are probably the same string, because the existing entry is looked up by that ID. The equalsIgnoreCase comparison against ignoreUserId hints that ID casing might vary, though, so I should confirm the lookup into allUsersInfoDict is an exact match. Otherwise the key could change case. Nothing else in the file has to change, and the helper is private.

A test should feed one user whose mask has both bits set and check that they land once in each array and each map. It should feed the same user again and check nothing grows. A known user whose incoming mask has only the follower bit should join just followersInfoArray, and the ignoreUserId user should stay out of both lists.